Two AdMob problems need fixing. When a native ad layout's media container is empty, the ad is bound with no MediaView, so the ad's media never has a place to render. Also, a rewarded ad should already report itself as ready at the moment its load listener reports that it has loaded. Callers that check readiness inside that callback should be able to show the ad right away.

In AdMobNativeAd's bind path, the code finds the FrameLayout at mediaViewId. If that container has a child, the first child is cast to MediaView and handed to NativeAdView.setMediaView. If the container is empty, nothing is set, so the binding goes ahead without any media view. Integrators who leave the container empty, which seems a reasonable way to build a layout, get no media. The fix I'm making fills that gap. I create a new MediaView from the ad container's context, set it on the NativeAdView, and add it to the container. That keeps the current rule for a non-empty container, where only the first child is used and is still expected to be a MediaView. I'm not changing that cast.

The test I'm writing loads a native ad and binds it through a binder whose media container is an empty FrameLayout inside a LinearLayout. It then asserts that the container's first child is a MediaView.

For the rewarded ad, the readiness state probably gets updated after the loaded callback fires rather than before it. I need to look at the reward load path in the other files. The test destroys any existing reward first, records AdHelper.isRewardReady() from inside onAdLoaded, and expects exactly one recorded value, true. That pins down both the order of events and that the callback fires only once.